Sharing a note as a picture on Android 10 and later still goes through the old export helper, while the project is moving its media-saving code to a single newer saver in the utility package. The picture-export path in the note exporter is moving too, so keeping the share path on the old helper leaves two APIs doing the same job. I want the share flow to use the same saver as picture export. Sharing should behave exactly as before: a PNG named after the current timestamp, saved under the DCIM notes folder, then shared, with the same failure handling.

On Android 10 and later, NoteShareActions builds an ExportRequest with the name, DCIM path and "image/png" MIME type. It then hands the request to ExportManager.export. The callback's writeContent draws the note as PNG through NotePictureExporter.drawNoteToStream. onExportFailed shows the share_failed toast, restores editor focus and hides the loading indicator. onExportSuccess shares the resulting Uri using the request's MIME type. Below Android 10 the picture is written straight to a share file on the IO pool, and that branch does not touch the export helper at all.

The exporter's exportPicture is being moved to MediaSaver, with SaveRequest, saveAsync and a SaveCallback that has writeTo and onSaved. That caller currently uses onWrite, onSuccess and setPath on ExportManager, while this file uses writeContent, onExportSuccess and setFilePath. The two callers probably don't agree on one ExportManager API. I could patch this file to match the old class, but that keeps a helper the exporter no longer uses. Moving both callers onto MediaSaver gives one implementation. So here I swap the three imports and use setTitle and setPath on the request. I rename the callbacks to writeTo, onError and onSaved. I need to check MediaSaver for the exact failure-callback name and signature, since onError is what I expect but the exporter's failure handler isn't something I've confirmed. The bodies stay as they are. The comment above the version check should name the new class.

Edge cases stay the same. A failure still has to restore focus and clear loading, or the editor is left frozen. getMimeType on the request must still return "image/png" for the share intent. Other callers of ExportManager probably exist and need a look before the old class can go. A test on API 29+ should pin down three things: a successful share writes a PNG and shares its Uri with "image/png", a forced write failure shows share_failed and restores focus, and the pre-Q path is unchanged.